The chart-building code in FinanceFragment uses meaningless local names. The line chart's two data sets are called set1 and set2, and the layout params for the two bar halves are params and params1. A reader has to check which colour or alignment rule each one gets to learn which is credit and which is debt. The comments explain the ordering, but the names work against them. Please rename these locals so each says whether it is the credit or the debt series. Behaviour, drawing order and appearance must stay exactly the same.

Right now the line-chart setup builds two LineDataSet instances from graph.credData and graph.debtData. The first is named set1 and is coloured R.color.red. The second is set2 and is coloured R.color.finance_period_knot. Both get the same cubic Bezier mode, a 0.08f intensity, a 1.8f line width and all the drawing toggles switched off, and then they are passed to LineData(set1, set2). The comment above says credit comes first in red and debt second, and that the set order in LineData follows this. The names carry none of that, so the comment does the work the identifiers should be doing.

The bar chart further down has the same problem. It creates params, sized width / 2 by radiusCred, aligned to parent bottom and left, with margins (0, 0, -5, 5), and assigns it to vChartCred. It creates params1, sized by radiusDebt, aligned bottom and right, with margins (-5, 0, 5, 5), and assigns it to vChartDebt. Someone editing one side could easily grab the wrong variable, because "params" versus "params1" says nothing about which view it belongs to.

My plan is a plain local rename: set1 becomes credSet, set2 becomes debtSet, params becomes credParams and params1 becomes debtParams. I keep the variables separate and the statements in their current order. I could fold the duplicated LineDataSet configuration into a helper, or use apply blocks. That would cut the repetition, but it changes the structure beyond what is asked and makes it harder to check that nothing changed. A pure rename can be verified by eye, so I leave refactoring for another time.

The edge cases to watch are all about the rename itself. Every use has to be updated, including the LineData constructor arguments and the two layoutParams assignments that sit on their own continuation lines. The argument order to LineData must stay credit first, then debt, because the comment ties it to the colouring. I also leave the existing quirks alone: the stray semicolon after one addRule call, and the double space in "view.data  =". Touching them adds noise without benefit. These are locals inside the function and lambda, so nothing outside this file can refer to them, and no other file needs to change.

Because the new names are distinct, a missed reference would fail to compile rather than quietly bind to the wrong object. That makes the compiler the main safety net. Shadowing could matter if a name like credSet already existed in an enclosing scope, so I will check for that before committing to these names.

As for tests, this is a behaviour-preserving change, and the useful check is that output is unchanged. A test would confirm that the chart's data holds exactly two sets, with the first built from credData and coloured red, and the second from debtData with the finance_period_knot colour. It would also confirm that vChartCred gets left alignment and the (0, 0, -5, 5) margins, and vChartDebt gets right alignment and (-5, 0, 5, 5). If UI tests for this fragment don't already exist, a screenshot comparison before and after would serve the same purpose.